The screen-measurement helper in app.util2 is referred to as ScreenMetrics at call sites across the app, while the project wants it known as ScreenUtils. Every caller should use the one consistent name, so the code reads uniformly and keeps building once the helper goes by ScreenUtils.

In this file, DispatchRunnable imports app.util2.ScreenMetrics and uses it once. It calls dpToPxWithContext(handlerLayout.context, 32f) to work out how far the handler layout slides left: the layout width minus 32dp, negated and used as the translationX target of the arrow animator. The helper is being called ScreenUtils across the codebase. Callers such as RankingTabsController, IncomeFilterPopup, AdBannerHolder and the ad views all switch to it, so this file has to move too or it will probably stop compiling.

I am keeping the change to a rename only. The import becomes app.util2.ScreenUtils and the call becomes ScreenUtils.dpToPxWithContext with the same arguments, so the offset maths and the animation stay as they are. I am not adding a typealias or keeping a ScreenMetrics shim, because that would keep two names for one helper. The remaining unshown callers still need a look so that none of them keeps the old reference. A build, plus a check that the arrow offset is unchanged, is enough to cover this.